The letter index bar has two problems. If a touch is cancelled, the highlight and selection stay stuck. The row height is fixed on the first draw, so changing the letters or resizing the view leaves rows mis-sized and touch mapping wrong. Both should always reflect the current state.

Touch handling clears the background, resets selectedIndex to -1 and invalidates only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the pressed background and selection remain. I'll treat ACTION_CANCEL the same as ACTION_UP. That is the usual contract, and a cancelled gesture should never leave a selection behind.

In onDraw, itemHeight is computed only while it is still 0. It is (getHeight() - 20 * unitPx) / letters.length, capped at 30 * unitPx. After the first draw, a new letters array or a new height keeps the stale value. The touch index is derived from itemHeight and letters.length, so both drawing and hit-testing drift. The simplest fix is to recompute on every draw. The cost is trivial integer math, and it also covers size changes without a separate size-change hook. The comment needs to say the value is recomputed each draw.

Tests should pin down two things: CANCEL clears selectedIndex, and itemHeight follows a change in letter count or height, including the cap. I should also check whether anything else reads itemHeight before the first draw.